The exam score table widget still takes its rows as ExamScoreItem, but the rest of the app now represents scores with the ScorePoint model. Callers have to convert or keep the old type around. The table should accept ScorePoint directly so the two stay consistent.

Right now ExamScoreTableLayout imports ExamScoreItem from the unnamed package. setData clears rowLayout and rebuilds the rows from a List<ExamScoreItem>. addScoreRow(int, ExamScoreItem) returns null when rowLayout is unbound and labels rows index + 1. The score model has moved to ScorePoint, so this widget is the odd one out. I'm swapping the type in the import and in both public signatures rather than adding overloads or an adapter. That keeps a single entry point and avoids carrying the old type along.

The documented behavior should stay the same. A null or empty list still gives an empty table with a total of 0, a null rowLayout still gives null, and index 0 is still labelled "1". I still need to check that ScorePoint exposes the same accessors the row-building and total code reads. Every caller of setData and addScoreRow also needs updating. A test should feed a small ScorePoint list and check the row count, labels and total, plus the null and empty cases.